Nothing checks the path to the "About us" page. A logged-in user goes to the My tab, opens settings and taps the about entry. That path should land on the document screen showing "关于我们". Covering it keeps the page from quietly breaking.

LoginTest already covers the SMS login flow and opening documents from the launcher. It does not follow the route inside the app from the My tab to the About page. I am adding one test that reuses the existing pieces: log in as MAKER through loginScreenWithCode, wait until the server has a code, submit it, then take host.top() as the main screen. From there it taps personalIv, then the settings entry mySettingTv, then aboutJparkTv on the settings screen. I call host.settle() after each tap so the next activity is in front before I look for views.

I put this in a new test rather than extending the launcher document test, because that test starts from splash and never logs in. The test should check two things: the activity that opens is a ProtocolActivity, and the texts gathered by AppHost.texts from its decor view include "关于我们". The title check is what shows the right document loaded, not just any protocol page.